The second logger class, XlogInstance2, has a name that says nothing about its purpose. It writes the user-action log (TubiCastActions.txt) and the crash log (TubiCastCrash.txt). Its crash-file constant is named sFileName1, and the TestXlog helper that writes to it is named i2. Readers such as LogReadingActivity cannot tell what these refer to. The logger, that constant and that helper should have names that describe their role, and logging behaviour should stay exactly as it is.

LogReadingActivity builds three URIs from log paths. The connect log comes from XlogInstance. The play and crash logs both come from XlogInstance2.getInstance(), through getLogFilePath and getCrashFilePath. The "2" suffix hides that this logger owns the actions file and the crash file. sFileName1 and TestXlog.i2 carry the same problem. I am renaming the class to XlogActionInstance, the crash constant to sCrashFileName, the singleton field to match, and i2 to iAction. The file names stay the same, so existing logs on the device keep being found.

In this activity only the import and the two getInstance calls change. Other callers also need updating, including DeviceGuideActivity, CastParamsUtils, XlogFilesTest and the class's own init, which calls getInstance again. The remaining users still need a search, because a missed reference breaks the build. The existing test should keep pinning down that action messages land in the actions file and never in the connect log.